The video recorder button can leave a recording running or report its end twice. If the system cancels the touch, for example when a parent scrolls or a dialog appears, or if the view leaves the window mid-recording, stop is never reported. If the timer auto-stops and the user then lifts their finger, stop is reported again. Each recording should produce exactly one stop event.

Today stop is reported only in two places. One is ACTION_UP, when longPressed is true. The other is the timerTask, once elapsedSeconds exceeds 10. longPressed is never cleared in either place. So after the timer auto-stops, a later ACTION_UP still sees longPressed true and fires onRecordStop a second time. ACTION_CANCEL is not handled at all, so a stolen gesture leaves the listener thinking recording continues. The handler callbacks also keep running. Detaching the view has the same problem, and pending callbacks can fire after it is gone.

I'll treat longPressed as a "stop not yet reported" guard and clear it right before each onRecordStop call. I'll route ACTION_CANCEL through the same branch as ACTION_UP. In onDetachedFromWindow I'll remove startRecordTask, timerTask and progressTask and report stop if still pressed. The auto-stop path does not remove progressTask itself, so it keeps running until release. Tests should check three cases: one stop for a timeout followed by release, one stop on cancel, and one stop on detach mid-recording.